When the theme is changed in settings, the app reopens the home and settings screens. The two screens are meant to share one theme, but nothing guarantees they do. They should always reopen in exactly the same theme, so the app never ends up half in one theme and half in another.

Right now `recreate()` builds the home intent and the settings intent, and each one calls `getTheme.appTheme()` on its own. That means the theme is read twice for what should be a single decision. If the value returned can differ between the two reads, the new home and settings activities could start in different themes. That could happen because the setting is being written just as `recreate()` runs, or because `getTheme` derives the theme from state that changes. Even if it is usually stable, the code doesn't express the intent that both screens share one choice.

I'll read the theme once into a local and pass that same value to both `intentFactory.home` and `intentFactory.settings`. This turns the expression body into a block. The flags on the home intent and the order of the intents stay as they are. A test should stub `getTheme` to return different themes on successive calls. It should then check that both intents carry the first value and that `appTheme()` is called only once.